Toasts are shown all over the app with the awkward `getToast().invoke("...")` pattern. It first fetches a function and then invokes it, so every message needs two steps to read. I want a single, direct way to show a short toast message, with the cash-out and authentication screens using it. It should be easier to read and harder to get wrong, and the messages users see must not change.

The cash-out screen currently shows "余额不足", "支付宝账号不能为空", "姓名不能为空" and "提交成功" through `getToast().invoke(...)`. It builds a function value and then calls it. The authentication screen does the same with `ev.result.msg` for both the Fail/Cancel branch and the success branch. That indirection adds nothing at the call sites. Probably it once allowed holding onto a toaster instance, but no caller here keeps the returned function. So I'll offer a direct `toast(message)` extension in the utils package and switch the imports and calls over. I'm not adding another overload next to `getToast`, because two ways of doing the same thing would keep the confusion alive.

Behaviour has to stay the same. The messages and their order are unchanged, the zero-balance check still runs before the form fields are validated, and the toast after a successful withdrawal still comes before `loadMyInviteInfo()`. Other files call `getToast` too, so each one has to move over. Only then can the old helper be removed, or if some caller really needs a function value it can be kept. I still need to check whether `toast` gets called from coroutines off the main thread; after `withdrawMoney` it runs in `lifecycleScope`, which resumes on the main thread. A simple test should confirm that `toast` shows the same text and duration that `getToast().invoke` did.